Each call that gets a language service opens a fresh server connection and overwrites the stored one, so the previous connection is never closed and leaks. Repeated calls should release the earlier connection before replacing it, so server connections don't accumulate.

Right now, the method that returns a language service calls getIWorkspace. That path builds a DataSelection from the information map and then assigns _connection from connRecycler.getConnection. The field is kept so getUsedConnection and closeConnection can reach the connection after submit returns. When the path runs a second time, the new connection simply overwrites _connection. The old one is still open but nothing holds a reference to it any more, so it can never be closed. The comment above the getIWorkspace call describes this replacement without mentioning that anything gets released.

My fix is to close any existing _connection and set it to null just before asking the recycler for a new one. The null check covers the first call. I also want to update that comment so it says the earlier connection is closed. Putting the close at the single assignment point catches every caller, which is better than expecting each caller to call closeConnection first.

One thing I still need to check is whether close on a recycled connection returns it to the pool or actually destroys it. I also need to confirm that no caller holds on to a workspace or language service from an earlier call and expects it to keep working.

A test should call the language-service getter twice. It should assert that the first connection was closed and that getUsedConnection returns the second one.